When the search calendar goes into the background and comes back, for example when the screen turns off and on again, it stays empty: it does not connect to the DVR again and the month's recording days never reappear. This also happens if the pause comes before the first load has finished. When there is no network, the calendar should only ask whether to exit, and coming back to it must not start a connection. What is wanted is that a resumed calendar reconnects and shows the month on its usual three pages, with no busy dialog left open.

Today onPause disconnects the site, deletes the search instance and sets mdsiLib to null. Apart from resetting openingSubScreen, onResume does its work only inside a check that mdsiLib is not null. So after any pause that check fails, the response handler is never set, and nothing reconnects. connectStatus also keeps whatever value it had before the pause, so even a fresh library could believe it is already connected. That explains the empty calendar after the screen goes off.

The fix in SearchCalendar has three parts. First, when onPause releases the library it also sets connectStatus back to ConnectStatus.None, so the resume is treated as a first connect. Second, onResume makes a new library with MDSILib.getNewInstance() and registers the callback again whenever mdsiLib is null. The other option is to stop releasing the library on pause. I don't want that, because releasing the site while the screen is off is deliberate. Third, ConnectTask's onPreExecute calls setupViews() on every connect. On a reconnect that would probably build the flipper pages a second time, so it should only build them when monthFlipper is still null. A reconnect then keeps the views that already exist.

The no-network path needs a guard. In that case onCreate only offers to exit and never reads a DVR, so dvrInfo stays null. Once onResume creates a library whenever one is missing, it would try to connect with no DVR. So onResume has to return early when dvrInfo is null, and it must do that before it creates a library.

For the tests, the existing calendar(model) helper opens the detail screen, clicks the search button and follows it into a started calendar. That doesn't let me drive pause and resume myself. I'll split it. A new searchIntent(model) adds the DVR, opens DvrDetail, clicks the button and returns the detail screen's next started intent. calendar(model) keeps its old behaviour by opening that intent and settling. The pause test can then pass the intent to Robolectric.buildActivity and hold an ActivityController.

The pause test runs twice. In one run the calendar settles first and today's cell already has record data, which is the screen-off case. In the other it pauses and resumes straight after setup, before the first connect has had time to run. After resuming and settling, it checks three things. The flipper has exactly 3 children, which would catch a second setupViews. Today's cell has record data again, which shows the reconnect really happened. The latest dialog is no longer showing, so no progress dialog is left behind. It then presses titlebtnback and pauses, stops and destroys the controller, so the next run starts clean. Screens.print helps when a run fails. Each run calls searchIntent again and adds another DVR row, but get(0) still picks a valid one, so that should be harmless.

The no-network test uses the shadow ConnectivityManager to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, then opens the calendar and settles. It asserts that the latest AlertDialog is showing and that its message equals network_connectopenfail. Because onResume still runs after onCreate during the open, this also exercises the null-dvrInfo guard: without the guard the resume would try to connect, and the test would probably fail.